Two comments in the main navigation activity describe the saved navigation state incorrectly. The one in onSaveInstanceState mentions "three lists", and the one on loadNavFragments mentions "the lists". The state is really two lists and a map, and the comments should say so.

onSaveInstanceState writes mBackstackList and mFragmentArrayList with putStringArrayList and writes mFragToTabIndexMap with putSerializable, all before calling super. The comment above these calls says "the three lists", but one of the three is a map. The Javadoc on loadNavFragments has the same problem. It says tags not already present are recorded in "the lists", which doesn't match what is tracked: a fragment list plus a fragment-to-tab-index map. The backstack list probably isn't touched there, but I'll check the method body before wording it as "the list and the map".

This is a comment-only fix, so I'm not renaming fields or restructuring how the state is saved. The wording should match the real types so nobody later treats mFragToTabIndexMap as a list when restoring it. No behaviour changes and no tests are needed. I'll keep the note that the saves happen before super, because that ordering is still what the code does.